The battery-stability screen and the send-support-logs screen each have a ViewModel, but the view-model factory that Hilt uses cannot build either of them. It only knows the existing feature view models, and any index past 7 hits the default branch and throws an AssertionError. Both screens should get their view models injected in the usual way, with their dependencies supplied from the singleton component. That way the screens can open without crashing and behave like the other feature screens.

FeatureViewModelProvider.get() switches on index. Each case builds one feature view model from providers held on the singleton component. The comment on index says valid values are 0 to 7. Anything else reaches the default branch, which throws AssertionError carrying the index. So once Hilt starts handing out keys for the two new view models, their requests fail unless there are matching cases.

I plan to add case 8 for BatteryStabilityViewModel and case 9 for SendSupportLogsViewModel. That keeps the existing numbering stable and avoids renumbering cases 0 to 7. BatteryStabilityViewModel needs batteryOptimizationCheckerProvider, batteryGuideProviderProvider and androidStringProviderProvider. SendSupportLogsViewModel needs logExporterProvider, provideSupportApiProvider and deviceIdProvider. I still need to confirm that all six providers exist on the singleton component. LogExporter is already imported there, but the others need a look. I also need to confirm the constructor argument order matches each class. I'll update the index comment and the default-branch comment to say 0 to 9, so the documented range stays accurate.

Outside this file, the KeyModule and BindsModule classes for both view models have to be added to the matching component module lists. Otherwise Hilt won't map the view model keys to these indexes at all. The index-to-class mapping also has to agree wherever the keys are assigned, which probably still needs checking. A test should confirm that get() with index 8 returns a BatteryStabilityViewModel and index 9 returns a SendSupportLogsViewModel. It should also confirm that index 10 still throws AssertionError carrying that index.